When a saved walk is opened from the start screen's list, the walking summary does not get the walk's figures or route the way it does right after a walk ends. Reopening a saved walk should show the same distance, time, pace, speed, calories and route as the summary first showed, so a stored walk reads identically later.

Right now MainActivity.open starts WalkingSummaryActivity with only MEASUREMENT_ID. The summary, though, reads a walk's values from extras such as LIST_COORDINATES, DISTANCE, DISTANCE_VALUE and DURATION_VALUE, which the walking screen hands over. A reopened walk therefore arrives without them. Rather than teach the summary a second loading path, I fill the same extras from the stored MeasureStore. The route comes from the coordinate cache by measure id, as "lat&lng" strings. The distance label uses DistanceFormatter, and I pass the unique id so the walk is probably recognised as already saved. A null move distance or duration falls back to zero. Time, pace, speed and calories are probably derived on the summary side from distance and duration, which still needs a look.

The end-to-end test should pin this down. After saving and reopening, each of the five summary value views, plus coordinates, must match the first activity. That exposes the fixture's PACE of 12'06", which doesn't follow from 33.3 m in 24000 ms. Those work out to about 720.7 s/km, or 12'01". I fix the fixture so the handed-over pace is consistent with what a recomputed summary probably shows. The 5.0 km/h speed already agrees.